In KeyMapper, the loop that filters a key's popup characters down to letters holds them in a local called `temp`, declared with stray double spacing. The name says nothing about what it holds, which makes the filtering harder to read. It should be named for its contents, and behaviour must stay exactly the same.

When the primary code is a letter, this code reads `key.popupCharacters` into a local called `temp`. If that is non-null, it walks the characters and appends only those for which `Character.isLetter` is true, so digits and symbols drop out. A popup made only of non-letters ends up as an empty string. The problem is only the name. `temp` hides that this is the key's popup sequence, and it sits next to a `StringBuilder` called `popupCharacters`. I'll call the local `popup`, which keeps it apart from the builder, and fix the double space in the declaration while I'm there. Renaming the builder instead would spread the edit further for no gain.

This is a local rename with no behavioural edge cases. The null check, the loop bounds and the letter test all stay as they are. The same cleanup goes into the preference handler, the special-character dialog and the image manager. No new test is needed. Existing tests should still show that mixed popups keep only their letters, and that an all-symbol popup produces an empty string.